The startup check that decides whether to write default channel settings looks for the wrong stored key names, so it misjudges whether attribution is already saved. A channel attribution from Adjust should survive a restart, and only an incomplete store should be reset to defaults.

In setChannelConfigDefaults, hasExistingConfig is true when getPrefsForInit returns null or when all three keys exist: "ischanelready", "ChannelNetwork" and "ischaneluser". If any is missing, resetToDefaults runs. The channel state is now meant to live under snake_case names: is_channel_ready, channel_network and is_channel_user. That matches the ext field is_channel_user in posted events. While the check uses the old spellings, it probably never finds a complete set. Init would then overwrite a real network such as "Google Ads" with the Organic defaults. I still need to confirm that SharedPrefsManager reads and writes exactly these three names.

I'll switch only the key strings and update the comment's example. The rest stays as it is: the null-prefs skip, the rule that any one missing key triggers a reset, and the exception path into resetToDefaults. A test should record a channel attribution, run init again and check that isChannelUser, isChannelReady and the network are kept. It should also show that a store holding only channel_network gets the defaults.